The view model behind the attendance correction screens goes by the generic name AttendanceViewModel3, which says nothing about its job and is easy to mix up with AttendanceViewModel2. It should carry a name that states it handles attendance corrections, so the code that uses it is easier to read and maintain.

Right now AttendanceViewModel3 is the view model that the correction screens work with. CorrectionRequestScreens.showScreen receives it, AttendanceCorrectionScreens.attendanceCorrectionScreen receives it, AttendanceCorrectionHandler stores it, and TaskScreens.AttendanceScreen gets it through NavigationHelpers.obtainViewModel. The numbered name is the only problem, since it sits right next to AttendanceViewModel2. I am renaming the class itself instead of adding an alias or a wrapper, so there is one name to look up. Behaviour does not change. Casts and parameter types just follow the new type.

In this file, CaseTask's case 1 casts this.second to the view model, so the import and the cast both change. I leave the local variable names such as attendanceViewModel3 alone to keep the edit small. Every other reference has to move too: the lambdas, the handler, the obtainViewModel class literal, and probably the Hilt module or binding and any keep rules that name the class. The test is that the project compiles and that the correction screen still resolves its view model at runtime through Hilt.